In the photo viewer, long-pressing a photo to check it for a QR code runs the decode in a way that can stall the screen. The slow scan should never freeze the UI, while the scan option in the more dialog should still update normally.

Right now the chain in PhotoPagerAdapter filters for an existing file and then applies RxTransformers.applySchedulers straight after that filter. After the scheduler switch comes the map from File to Result, which is the QR decode. If applySchedulers does what the name suggests, probably subscribe on a background scheduler and observe on the main thread, then everything downstream runs on the main thread. That includes the costly image decode in the map and the null-result filter. Only the cheap file check gets off the UI thread.

I'll move the compose call so it sits after the map and the result filter, just before subscribe, and retype it to Result. The file check, the decode and the null check then run in the background. The Consumer, which reveals item 1 of moreDialog and stores the decoded text, still gets results on the main thread, which it needs because it touches views. Adding observeOn by hand would repeat the helper, so I won't. The file != null and exists guard and the filter that drops null results stay as they are, so no-QR images still leave the scan item hidden. A test should check that the decode does not run on the main thread and the callback does.